The activity tests lean on a helper, HomeStart, that lives in the activity test package. It mixes the shared device and install setup with data seeding that only single tests need, such as favourites and dated history. StartJobsTest sets up the SD card and fresh install its own way. I want one shared description of the device and app state that every test starts from, as LaunchApp sets it up. Seeding that is specific to one screen should live in that screen's test. The favourites tests should then move onto the shared setup and keep passing unchanged.

FavoritesActivityTest now imports answer, app, favorites, home, open, start and waitFor statically from HomeStart. It installs HomeStart.install() as its rule and calls HomeStart.idle(50) after the favourites list fills. HomeStart.favorites seeds favourites that no other moved test probably needs. In the same way, ReviewActivityTest relies on HomeStart for history, daysAgo and DAY. The shared part is the mounted card, the fresh install, Home and the launcher, opening started activities, answering the confirm dialog, and running the looper. That part goes into a new AppDevice class in com.kk.dict, and each test keeps its own seeding.

For this file, the static imports switch to AppDevice, adding idle and dropping favorites. The rule becomes AppDevice.install(). The fixed idle(50) becomes a plain idle(), on the assumption that AppDevice's idle runs the main looper until it is quiet. I'm not passing a count any more, so that needs checking in AppDevice. Favourites are seeded by a private favorites(String...) that goes through the same path a detail page's favourite button uses: AsyncDictDatabase.getInstance(app()).add(1004, app(), new FavoriteDao.Entry(word, "py"), noop callback). The 1004 code should be the add-favourite request, which I still need to confirm. I add words one at a time. Before each add I read FavoriteDao.count and wait until it has grown by one, then idle. That keeps the order fixed, oldest first, which matters because the tests check list order. It also stops a slow worker write from racing the next add.

ReviewActivityTest gets its own history, daysAgo and DAY the same way. StartJobsTest drops its hand-rolled @Before and @After in favour of the rule. The existing favourites tests should pass unchanged, still pinning the list count as count + 1 and the oldest-first order.